The public fields on ScanJunkCategoryView have generic names, `iconView` and `progressBar`, that hide what they are for. The icon is specifically the completion checkmark (`iv_complete_sign`), and the bar is an indeterminate progress indicator. Callers should read clearly, so the fields need names that say what they represent.

Right now the constructor inflates `view_scan_junk_category` into the FrameLayout and binds `iv_complete_sign` to `iconView` and `indeterminate_bar` to `progressBar`. The name `iconView` suggests a category icon, but the view is the completion sign. `progressBar` just repeats the widget type and says nothing about its role. This is part of a broader clarity pass across the codebase, alongside things like the Glide call in GameListAdapter. I'll rename the fields to `completeIcon` and `progressView`, leave their types and view IDs alone, and keep `titleView` and `sizeView` as they are since those names already fit.

These are public final fields, so every place that reads `.iconView` or `.progressBar` on this view has to be updated in the same change. That is probably the scan screen that toggles these when a category finishes. Otherwise the build breaks. Behaviour does not change. A quick check is that the code compiles and the scan UI still swaps the progress bar for the checkmark at the same point.